The privacy consent handler is tangled up with unrelated work. The same class also serves as a failure callback for a request session, so its fields are cast to different types depending on which path runs, and an instance is only valid for one of them. The handler also still targets the old channel plumbing. I want it to serve only the privacy method channel and answer through the same result interface the other channels use. Once consent is stored, it should start the activity's channel setup. The "choice" and "choose" behaviour and error codes must not change.

Today PrivacyChoiceHandler implements two interfaces. Its onFailure treats target as a RequestSession and state, activity and config as the session's bookkeeping. It finishes the session, then passes the exception's localized message, or its toString, to the error callback. Its onMethodCall treats the same four fields as SharedPreferences, channel state, MainActivity and channel config, and answers through a MethodResult that it casts to ReplyResult on every reply. The class comment already admits that an instance suits only one of the two uses. So the Object-typed fields only ever mean one thing for a privacy instance, and the failure path never touches them in that sense.

The cause is that two unrelated callbacks were folded into one class. The privacy channel now has to fit the reworked channel setup: a shared ResultCallback, the activity's setup entry point MainActivity.setUpChannels, and the activity's deviceTokenChannel. The old ChannelState, ChannelConfig, CallChannel, configureChannels and Equality helpers don't line up with that. I'll drop FailureListener and onFailure from this class entirely, so it implements only MethodHandler. I'll take ResultCallback directly so the ReplyResult casts go away, and cast the fields to SetupGuard, MainActivity and PluginBinding, which are what setUpChannels expects. Equality comparisons move to kotlin's Intrinsics.areEqual. It is null-tolerant like the old helper, so a missing argument still compares cleanly. I considered keeping the dual role and only retyping the casts. But that keeps an instance whose meaning depends on which interface a caller reaches it through, and the comment would still have to warn about it.

The consent logic stays as it is. "choice" answers with the stored privacyChoice string, or null when none exists. "choose" accepts only the current policy string or "declined". Anything else, including a non-string argument that becomes null, gets invalid_choice. The write uses commit, so a failed write answers storage_error and nothing is set up. On a successful write, setup runs only for the accepted policy value, never for "declined", and then success(null) follows. Any other method name gets notImplemented. The local that reads the device-token channel stays unused, as it is now.

Removing onFailure means whoever built a PrivacyChoiceHandler as a FailureListener for request sessions still needs a look. The finish-then-report behaviour, including the toString fallback, has to live in some other listener, or sessions will stop being finished. Whoever registers the privacy channel probably has to pass the setup guard and binding the activity now uses. MainActivity must expose setUpChannels and deviceTokenChannel under those names.

A test should pin the channel contract. "choice" returns null before any choice and the stored value after one. Choosing the policy string persists it, answers success, and brings up the device-token channel; registerPush on it should then be answerable. Choosing "declined" persists it but sets nothing up. An unknown string or a non-string argument answers invalid_choice, and an unknown method is not implemented. If commit can be made to fail, storage_error must come back with no setup.